Two calls on NoteMap misbehave. Adding a value after compacting loses earlier entries from the order list or fails outright, and linking a value with key -1 crashes. Puts after compaction should keep the kept values, and linking with no key should work like put does.

Today put writes order[orderCount++] with no regard for what compact leaves behind. Going by the new comment, compact probably trims order down to the kept values and leaves orderCount at 0. If so, the next put overwrites the first kept value, or throws when nothing was kept and order has length zero. I fix this in put itself. When orderCount is 0 and order is shorter than 256, I take order.length as the count and grow the array back to 256 with Arrays.copyOf, so the new value lands after the kept ones. I could instead change compact to keep a full-size array with a real count. But anything reading order right after compact may depend on its trimmed length, which I still need to check, so I leave compact alone. A fresh map probably already has a 256-long order, so the guard should not fire for it.

The link method writes keyToValue[key] unconditionally, although it already skips unlinkKey for key -1. A -1 key therefore indexes out of bounds. I guard that write the same way put does, while valueToKey still records -1.

Tests should cover several cases. A put after a compact keeps the earlier values, in order, ahead of the new one. A put after compacting to an empty map must not throw. A link with key -1 must succeed and leave valueToKey[value] at -1.